Several coroutine branches assign local variables from static fields, such as BatteryCapacityUtils.cachedCapacity and ThemeInstallActivity.mode, and never use them. They make the code noisier, draw unused-variable warnings, and suggest the values matter when they do not. The code should drop them with no change in behaviour.

In the battery branch of CoroutineTask's invoke, two locals, num and num2, read BatteryCapacityUtils.cachedCapacity. Neither is used afterwards: the level and remaining capacity come from getBatteryLevelPercent and getRemainingCapacity. In the theme-install branch, i4 reads ThemeInstallActivity.mode before the hasTempFile check and deleteTempFile call, and nothing reads it. The same pattern appears in ClickActionHandler, ThemeInstallClickListener and TaggedCallback, where locals are set from fields like REQUEST_CODE, DEFAULT_VALUE and MainThread.handler. I'm removing those too, along with imports that become unused, such as Handler and VideoPlayerCompanion.

I'm deleting the reads rather than suppressing warnings or renaming the locals, because they have no effect. The one thing to check is class initialisation. Reading a static field can trigger the owning class's static initialiser. If a field is a compile-time constant it is inlined and triggers nothing. If not, in every spot here the code probably touches the same class right afterwards anyway, but that still needs a look. Tests should confirm that the battery readings, temp-file deletion and every click-handler mode behave exactly as before.